The intimacy-limited dialog does not compile against the current dialog builder and conversation navigator APIs. Its button handlers and the argument that tags where the conversation was opened from use names those APIs no longer accept. It needs to build again, and both buttons should keep opening the private chat with toUid, one in gift input mode and one in text input mode.

Today showIntimacyLimitedDialog wires its positive button through setOnPositive4 and its negative button through setOnNegative4. Each passes source = "IntimacyLimited" to ConversationNavigator.openConversation. Both calls open a PRIVATE conversation with toUid. The only difference is inputMode, GiftMode for "send a gift" and TextInput for "text chat". The builder methods and the named argument probably no longer match the current signatures, which is consistent with the other renames going on alongside: UserListReq fields, VipPrivilegeChecker.instance, and filterData as a property. I need to confirm the builder's setOnPositive/setOnNegative lambda shape and openConversation's parameter name before switching to them.

I keep the call sites as they are and only rename them to setOnPositive, setOnNegative and from. I don't wrap the old names, since no wrapper should linger. Behaviour must not change: the same userId, conversation type, the two distinct input modes, and the same "IntimacyLimited" tag. A test should check that each button opens the conversation with the right inputMode and that the origin value is still "IntimacyLimited".